On the result page, a user can search a new word from the bottom search bar. If they then leave the app and come back, the page should still show the word they searched last, both in the top bar's header and in the English–Chinese lexicon section. Nothing currently checks this. A regression that reverted to the word that first opened the page would be confusing and could go unnoticed. A test should pin this behaviour down.

The test class already builds the result page with Robolectric and checks what it shows. The existing tests only go as far as setup. None of them search a second word from the page itself, and none take the activity through a background and foreground cycle. The page is opened with a "query" extra on its Intent. The worry is that a lifecycle callback run on return might reload from that extra instead of keeping the word typed into the bottom bar's editText_homeappbar. I still need to confirm how the activity handles this on restart. If the test fails, the fix belongs in the activity, not here.

I keep the ActivityController from buildActivity instead of taking the activity straight from setup, because I need to drive the lifecycle. I use pause, stop, restart, start and resume instead of recreate. The scenario is leaving and returning to the same instance, not a configuration change, so onRestart and onStart are the paths to exercise. After resume I idle the main looper so any reload posted during those callbacks has run before I assert.

Lookups are asynchronous, so the test waits with waitOnLooper until the lexicon frame's texts contain the expected definition, first for "run" and then for "good". It uses the class's texts and waitOnLooper helpers, which are probably already defined; I should check that. It asserts that the top bar's tv_navi_header reads "good" and that the lexicon still contains "优秀的". On failure the message prints the frame's texts.